The bandit test suite and the example program still read the bandit's default attributes through the old default-attributes lookup. The mod now records those attributes through the attribute creation event, so that lookup probably no longer gives the mod's values. Both should read the attributes where they are actually recorded. The suite has also grown repetitive and misses some behaviour. The shooting test checks bullet yaw, shooter and glass breaking only in one special case. It should check them for every gun, with glass breaking both on and off, so the tests stay short and catch regressions.

The loading test checks the bandit's attributes with `DefaultAttributes.getSupplier(type)`. The mod now probably registers them through the attribute creation event, so that lookup is the wrong place. I will read the values from the event's supplier map, `EntityAttributeCreationEvent.SUPPLIERS.get(type)`. The example program does the same. That lets me replace the wildcard attributes import with `Attributes` alone. While I am in the imports, I will import `GroundPathNavigation` instead of writing its full name inside the door-opening test.

Most callers of `bandit(...)` pass `null, 0, Blocks.AIR, 0` and only care about the random value and the variant. I will add a two-argument overload for those callers. I will also rename the first parameter from `value` to `random`, because it feeds every method of the stub `RandomSource` except `nextLong`. Apart from the one ak47 case, which takes its first bullet, `shots` is only ever used for its size, so it should return the bullet count. The loading test then folds category, size, tracking range, egg colours, tab contents and spawn placement into one joined string. A mismatch then shows the whole picture at once.

In the finalizeSpawn test, the attachment chance is set to 0 on every loop pass. I will set it once before the loop. The test also truncates health and follow range to ints and compares health in a separate assertion. I will put current health, max health and follow range as doubles into the row string, so each band pins all three exactly. The arming test reads the variant with `arming.charAt(4)`, which only works while the random prefix has exactly three characters. I will take the second space-separated token instead. I will drop the `0.1 3 rpg7` arming row, because the RPG's single-round load is already pinned by the finalizeSpawn band and the death drops. I will also drop the `4 m700 30 null` movement row, which behaves the same way as the rpg7 row at 30.

The main gap is in the shooting test. Yaw, the shooter and the intact glass are checked only for one ak47 positioned off to the side with glass breaking disabled. Every other row assumes glass breaking is on. I will give each row a gun, its wait, a random value and a glass-breaking flag. Each row then checks the shot counts 0, 1, 2 and the yaw of the first bullet. The expected yaw is -90.6 for random 0.1 and -85.2 for 0.9, which sits within the six degrees the test name promises. Each row also checks that the shooter is the bandit and that the glass is gone exactly when breaking is enabled. The rows cover m249, deagle, rpg7 and glock_17, mixing both random values and both flag settings. The waits have to match each row's random value, so I must recheck the numbers for the deagle and the glock rather than copying the old ones. The final stone-wall RPG check keeps expecting zero shots.

Some cleanups follow from these changes. `hasLineOfSight` takes the entity without the `LivingEntity` cast. The lang test only asserts that `en_us.json` is shipped instead of string-matching its contents, matching the other asset checks. Two test names are sharpened to say what they assert: the renderer is client-only, and the reset value is written back into the config file.

The tests must pin the attribute values coming from the creation event, exact double health and follow range per variant band, and per-gun aim spread. They must also pin the shooter and whether glass breaks under both settings of the flag.